The family screen's implementations of the role-list callback no longer match the callback interface, whose methods now carry event-style names. Because of this the activity fails to compile. It should implement the interface's current click handlers again, so that pinning a role, opening device check for an unbound role, and opening role edit all keep working as before.

FamilyActivity implements FamilyRoleCallback and overrides three methods named after the action each performs. togglePin(int) stores pinnedPosition for the later confirm-dialog handler. openDeviceCheck(int, String) starts DeviceCheckActivity with the RoleId and RoleName extras. openRoleEdit(int, String, String, int) starts FamilyMotifyAndDeteleBandActivity. The callback interface is probably being reworked to describe user events instead of actions, matching the click-handler naming used elsewhere in this refactor. If that is so, these @Override methods no longer match it and the build breaks.

The fix is a straight rename to onPinToTopClick, onUnboundRoleClick and onEditRoleClick. Parameter lists and bodies stay the same, so the behavior does not change. Adding wrapper methods that keep the old names would only leave dead code behind. I still need to check that the adapter or list holder calling these methods uses the new names, and that no other class implements FamilyRoleCallback with the old names. The compiler will catch any mismatch. A test should confirm that tapping an unbound role still passes RoleId and RoleName, and that pinning still records the correct position.